The jumpscare overlay never shows up on screen. Its render handler listens for an event type that the Forge version in use apparently does not fire in this setup, so the image never draws when the timer runs. The jumpscare should draw over the HUD whenever its timer is active.

Right now onRenderOverlay in JumpscareOverlay subscribes to RenderGuiOverlayEvent.Post. That is a per-overlay event, so it probably fires once for each registered HUD element, or not at all, depending on the Forge version. Either way the jumpscare does not draw once per frame over the finished GUI. RenderGuiEvent.Post fires once after the whole GUI has rendered, which suits a full-screen image. I could keep the overlay event and filter by a specific overlay ID, but that ties the drawing to one vanilla element and still needs the right ID, so switching the event type is simpler.

The handler body stays the same. It still returns early when jumpscareTimer is zero or below. I still need to confirm that RenderGuiEvent.Post exposes the same accessors the body uses, such as the pose stack and partial tick. I also need to check how the class is registered on the event bus, because this event belongs on the Forge bus and not on the mod bus. A test should check that the image draws exactly once per frame while the timer is positive and not at all when it reaches zero.